When a meeting's host makes the logged-in user the speaker, nothing happens on the user's side. The push arrives as system message 68, but it is neither handled nor shown, so the user does not learn he has been asked to speak. Whatever screen is in front at that moment should prompt him to speak, and confirming the prompt should open that meeting's chat. Screens in the background should stay silent.

Right now SystemMessageManager handles a few system message types, such as re-registering a meeting alarm. Type 68 falls through to the default case and is dropped. BaseActivity already owns a receiver, but that receiver's actions come from subclasses, and it is registered only when the filter has actions. It is not a place for something every screen should react to. I plan to have the system message manager broadcast a new ActionHolder.ACTION_SET_SPEAKER intent that carries the meeting id. Then BaseActivity gets a second, dedicated receiver that calls NotifySpeakDialog.showDialog with the id from ActionHolder.getId.

I register it in onResume and unregister it in onPause rather than alongside the existing receiver's registration. That way only the screen in front shows the prompt. Several activities stacked in the back stack would otherwise each pop a dialog, and a dialog on a paused activity is pointless. If nothing of ours is in the foreground, the prompt is simply missed. That is acceptable for now. The unregister goes before super.onPause so it pairs cleanly with onResume.

The test should pause the meeting room, post a setSpeak from another user naming me, and wait for the latest dialog to show its confirm button. Clicking confirm must start ChatMeetingActivity with the meeting's tribe id and dismiss the prompt.